The polling test helper in testsupport can only say whether a condition held. When a wait in a Robolectric screen test never comes true, the failure does not say which condition was being waited for. That makes timeouts across the job tests hard to diagnose. The helper should take a description to report on failure, and every call site should move to it.

Every screen test that waits on something asynchronous calls Until.holds with just a supplier. Examples are an activity's isFinishing, a toast text, an adapter count, a call's answerState, or a started intent. None of these calls says what is being waited for, so a timeout in MonitorTest looks the same as one in IntercomCallTest. I am replacing the helper with Wait.until, which takes a description before the supplier. Adding an overload to Until would leave two ways to do the same thing, and one of them would stay anonymous.

The change touches every test that imports testsupport.Until: the monitor, intercom, pass, visitor, Bluetooth door and door-history tests. For now each caller passes the placeholder "the condition", and the suppliers stay exactly as they are. Even a placeholder makes the message argument mandatory and can be made specific later. The suppliers with side effects, such as the one capturing getNextStartedActivity, must keep working under the new helper. I still need to check that its polling and timeout behaviour match the old helper. A test should pin down that a timeout fails with the given description.